A text page made only of plain paragraphs, with no selectable item, cannot be used. Pressing FIRE, UP or DOWN on it goes through the current selection, and there is none. On such a page FIRE should do nothing and the arrow keys should scroll the text up and down. Read-only content like the Saint Patrick history then becomes readable.

In ItemScreen.keyPressed, FIRE calls item(selected).fire(this) with no check, and UP/DOWN go to move. move works out top, height and step from item(selected). On a page where nothing can be selected, selected is probably negative, so each of these calls reaches for an item that does not exist. I will keep the existing item-by-item behaviour for pages that have a selection. The no-selection case gets a guard: FIRE is ignored when selected is below zero. In move, that case treats the whole page as one block. Top is 0, height is top(items.size()), and the step is one line of Font.getDefaultFont(). The existing clamp against top + height - viewHeight then keeps scrolling inside bounds. I still need to check how the upward branch clamps at zero, because scrolling up must stop at 0.

The test builds a page only of ScreenItems from SaintPatrickContent.historyParagraphs and makes it current. It presses FIRE and then DOWN. It checks that the page is still current and that scrollY equals one default-font line height. It then presses UP and expects scrollY back at 0. This assumes the history text is taller than the view.